The helpers that wire components from descriptor strings, initEvent and initAutowired, use one-letter locals (f, n, t). This makes the parsing logic hard to follow when debugging why a record is skipped or a field is left unset. Rename these locals to descriptive names so the code reads clearly. Behaviour, log messages and public signatures must stay exactly as they are.

In initEvent, each backtick-separated record is split on ";" into f. Records with fewer than 5 parts are logged and skipped. Otherwise f[2] optionally names a parameter class, f[1] the method name, f[0] the event key, and f[4] the ThreadToken. In initAutowired, n and t hold the non-blank ";" pieces of names and types, and the loop pairs them up to the shorter length before calling AutowiredProcessKt.autowire. The logic is fine. The problem is that f, n and t say nothing about what they hold, so a reader has to reconstruct their meaning from how they are indexed.

I'll rename f to fields and n/t to nameList/typeList. I'm not pulling the indices into named values for the event key, method and thread. That would be more invasive, and a plain rename keeps this purely cosmetic. The new names don't clash with the parameters names, types and component, which is why I avoid plain "names" and "types". Everything stays the same: the size check against 5, the blank checks, the minOf bound, the catch and the log text. None of the locals escape their functions, so nothing else needs to change. Any existing tests for these helpers should pass unchanged. Useful ones would cover a short record being skipped, a blank parameter type resolving to a no-arg method, and mismatched name and type counts wiring only the shorter prefix.